The company and position editors are wired together with bare numbers: 10 for company and 11 for position. Launchers and handlers across several fragments repeat these as request and result codes. One typo sends text to the wrong field or loses it silently. Give these codes single shared names.

In this fragment, PersonMsgFragment, the company and post rows start the editor with startActivityForResult using literal 10 and 11. onActivityResult switches on resultCode, not requestCode. Its cases 10 and 11 fill companyFragmentPersonMsgTv and postFragmentPersonMsgTv, while the neighbouring cases already use Constants.NAME and similar. DescribeFragment sends the text back through setResultAndCode with the same literals. WorkExperienceFragment and ReleasePositionFragment repeat the same pairing. Because dispatch goes by result code, the sender and receiver have to agree on an unnamed number, and nothing enforces that.

I'll add COMPANY and POSITION to Constants, with the same values 10 and 11, and use them in every launch, every setResultAndCode call and every switch case. Keeping the values unchanged means no behaviour change and no risk of clashing with the other codes already in the switches. Reworking dispatch to go by requestCode would be a bigger change; it's out of scope here. The new fields must be compile-time constants so they can serve as case labels, and I should check that no other Constants entry already uses 10 or 11. A test should check that a company edit still lands in the company field and a position edit in the position field, in each of the three screens.